When a short-video component is built without the certification tool's module, so that the module has been created with the no-arg constructor, injecting CertifyInfoTool fails. The module's presenter provider returns null, and the generated factory rejects that null. In this setup the tool should be injected with no presenter and not fail.

Right now the factory's static provideCertifyToolPresenter wraps the module call in Preconditions.checkNotNullFromProvides. So whenever ShortVideoModule.provideCertifyToolPresenter returns null, injection throws. That method returns null on purpose. Its instanceof check is false for a null field, so a module built with the no-arg constructor takes the null branch. Dagger only lets a null through when the binding and every injection site are marked @Nullable, so the nullability has to be declared all the way along. I could make the module return a placeholder presenter instead. But that would hide the "no tool" case, and the null branch already expresses it.

The module method gets @Nullable, and so does the presenter field in CertifyInfoTool. The factory's get() and the static provide method get @Nullable too, and the precondition is dropped so the null passes through unchecked. Any code in CertifyInfoTool that dereferences presenter probably needs a null guard, and I still need to check that. A test should build DaggerShortVideoComponent with only appComponent and baseModule, inject a fresh CertifyInfoTool, and assert that the presenter field is null and that injection does not throw.